The share parameter provider implements an interface named `k_2` and overrides a method named `b()` to return the legacy bundle. Nobody can tell from those names what the contract means. The interface and method should have descriptive names so callers such as the dialog mode handler read clearly.

Right now `ShareParametersProvider` implements `com.facebook.internal.k_2` and overrides `b()`, which switches on `variant` to build the legacy share bundle. `ModeHandler` calls `provider.getParameters()` when the dialog supports native and `provider.b()` when it does not. The native side already has a readable name and the legacy side does not, so the call site looks lopsided. I would like the contract to be `DialogPresenter.ParameterProvider` and the legacy method to be `getLegacyParameters()`. That pairs naturally with `getParameters()`. The variant switch stays exactly as it is. Only the names change.

Adding a wrapper method that forwards to `b()` would be the shallow fix. It leaves the unclear interface name in place and gives one operation two names, so I would rather rename the interface and method directly. That means every implementer of the old interface and every caller of `b()` has to move with it. `ModeHandler` is one of them, and others probably exist and need a search. A test should check that the intent extras equal `getLegacyParameters()` when native is unsupported and `getParameters()` when it is supported.